The same "apply the server's config/response to a book item" operation is exposed under different method names. Call sites use applyResponse, sendJson or openLink for it. This makes the download-status and link-click paths confusing to follow and easy to wire inconsistently. All callers should go through one consistently named entry point.

In this handler's switch there are two branches that end the same way. The case 9 branch looks up a BookItem through dsa.dataStore.findBook using the primary string, with a DownloadStatusActivity as tertiary. The default branch casts primary to BookItem and takes the activity from a ServerLinkClickListener. Both then call applyResponse(null, response, activity, contentType) and catch SyncException. Other callers reach what is probably the same behaviour through sendJson or openLink. I want one name, applyConfig, used everywhere. The arguments stay exactly as they are, so the shapes and the null first argument carry over.

I am not adding a wrapper or keeping aliases, since that would leave the confusion in place. The BookItem declaration and the other call sites have to be renamed together, or compilation breaks. I also need to grep for any remaining uses of the old names. A test should check that both branches still apply the response to the right BookItem and still swallow SyncException.